OperationSuccessFragment no longer fits its base class now that BaseFragment exposes its tag as a Kotlin property rather than as getTAG()/setTAG() methods. The fragment should build against the new base and still report "GenericTransfersSuccess" as its tag, so logging and tag lookups keep working.

Today the fragment keeps a private nullable `TAG` field with a `@Suppress("PrivatePropertyName")` annotation. It then overrides `getTAG()` and `setTAG()` as plain functions that read and write that field. That pattern fits a Java-style base class. If BaseFragment now declares an overridable `TAG` property, as this work assumes, its JVM accessors are exactly `getTAG`/`setTAG`. Function overrides with those names would then clash with the property's accessors rather than override anything. Renaming the private field while keeping the function overrides would not help, because the base no longer offers those methods to override. So I override the property itself as `override var TAG: String? = "GenericTransfersSuccess"`, and the two accessor functions and the suppression go away.

The default value has to stay "GenericTransfersSuccess". It has to stay a `var` so callers that assign the tag still can. Other subclasses of BaseFragment probably follow the same old pattern and still need a look. A test should check that a new instance reports "GenericTransfersSuccess" as its `TAG` and that assigning it changes what is read back.